In the EPUB viewer, three analytics events (opening search from the selection menu, sharing a highlight as an image, and searching the book from the menu box) decide whether to log using a different condition than other viewer code, such as the image save/share listener, which skips analytics in offline mode. These three should also be skipped exactly when the app is offline, so analytics gating is consistent. The user-facing actions must still happen.

Today `ViewerActionDispatcher` wraps each `TrackingLogic.logAnalyticsLogEvent` call for "Viewer_search_open", "Highlight_image_share_click" and "Viewer_menubox_search_book_click" in `!AppUtil.isTrackingDisabled()`. The image save/share listener uses `isOfflineMode()` from `AppUtil` for the same purpose. I'll switch these three guards to `AppUtil.isOfflineMode()` so the viewer follows one rule, rather than adding a second check or changing the listener to match. Only the guard changes. `hideSelectionMenu`, `hideMenuBox`, the search opening, and the highlight text cleanup and truncation to 1000 characters all sit outside or before the guard, so they still run whatever the mode.

The comment above the first guard still says "tracking is disabled". It needs a look so it doesn't mislead. Any other callers of `isTrackingDisabled` in the project probably deserve the same review, but I'm keeping this to these three sites. A test should check, for each action, that in offline mode no analytics event fires while the UI action still happens. When online, each event should be logged with its properties: "location" set to "viewer" for the share, and "keyword" set to the query for the menu-box search.